The flat language list, the one that can offer "Auto detect" next to real languages, has no test around it, and there is no simple way to build its adapter outside the screen that hosts it. I want a test that builds the list with an auto entry and French. It should check that the first row reads "Auto detect" and that tapping the French row hands French back to whoever is listening. Without that, a regression in row labels or click delivery on the language picker could go unnoticed.

SubLanguageAdapter has fields for the languages, the OnLanguageClickListener and the Context. I don't see a public way to pass all three in at once, so a test can't easily build it on its own with a list and a listener of its choosing. I'll add a constructor that takes the context, the language list and the listener and simply stores them. That is better than reaching into fields or standing up the whole activity just to get at one adapter. The adapter inflates rows from parent.getContext(), so the context I hand the RecyclerView matters.

For the test in LanguageChoiceTest, I'll build two ExtendedLocale values: one with isAuto set, and one whose locale is Locale.FRENCH. I'll wrap app() in a ContextThemeWrapper with R.style.AppTheme so the row layout inflates with the app's theme attributes, probably needed for any theme references in the row. I'll give the RecyclerView a LinearLayoutManager, then measure and lay it out explicitly at 480 by 800. That matters because without a layout pass under Robolectric there are no child views to inspect.

The test should pin down two things. First, the auto entry's tv_language_name text is exactly "Auto detect", not a blank or a locale display name. Second, performClick on the second child delivers exactly the French instance, once, to the listener. I collect taps through tapped::add and compare against a singleton list, so a double dispatch or a wrong position would fail. Using the same object lets plain equality work even if ExtendedLocale has no equals of its own. I'll keep the assertions on the visible label and on what reaches the callback, not on adapter internals.